When the main form replaces its image carousel with a new one, the old carousel's animation keeps running on its own timer, and stopping one carousel can affect the others. Each carousel should control only its own animation, and a carousel that is replaced should stop animating.

Right now ImageCarousel keeps its TimerTask in a static field shared by all instances, while each instance has its own Timer. When MainForm builds a new ImageCarousel, it overwrites instance.widget without stopping the old one. The old carousel's timer is left running, and because the task is shared, the new and old carousels step on each other. I'll make task an instance field so each carousel owns its task and timer. I'll also have MainForm call resetWidget() before it assigns the new carousel, so the outgoing carousel cancels its timer. I still need to check that resetWidget handles the first load, when there may be no widget yet, and that it clears timer to null.

The test in ServerJobsTest should paint the five-frame animation and hold on to the widget. It should assert that widget.timer is non-null, then press "Stop" and, after the await, assert that the same instance's timer is null.